SessionManagerFactory is typed against `a8.c_2` and `n8.a_2`. These names are unclear, and they do not line up with the factories around it, which are being moved onto Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I want it to take and implement those standard types, so it can be wired into the same graph and read like the rest. Each `get()` should still build a fresh SessionManager.

Right now SessionManagerFactory implements `a8.c_2<SessionManager>`. It holds three `n8.a_2` sources, for Scope, SessionStorage and Clock. Its constructor and the static `create` take the same types. `get()` pulls one value from each source and returns `new SessionManager(scope, sessionStorage, clock)`, caching nothing. The logic is fine. The problem is only the types. AuthManagerFactory, ScopeFactory and the sensorengine factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the unclear pair, anything that builds it with Provider instances will not type-check against it.

I'm only swapping the interface and the three field, constructor and `create` parameter types. `get()`, the field names and the doc comment stay as they are, so each `get()` still makes a new SessionManager. I'll write the types fully qualified, as AuthManagerFactory now does, rather than adding imports. That keeps the header untouched and the two core factories consistent.

Whatever calls `SessionManagerFactory.create` or the constructor probably needs a look, so it passes `javax.inject.Provider` values. Any code that still refers to this class as an `a8.c_2` also needs checking. A test should build the factory from three simple Providers. It should check that `get()` returns a SessionManager built from those values, and that two calls give distinct instances.